In the agreement dialog on the splash screen, only "《隐私政策》" shows up blue. "《用户协议》" stays the default text color, even though both phrases are meant to look like links and both are tappable. Both agreement links should be shown in blue so users can see that each one opens its page.

Right now `SplashActivity` builds `style` with two clickable spans, `span0` on 8..14 and `span1` on 15..21. It then creates a single `ForegroundColorSpan` called `explicit` and calls `setSpan` with it twice. A spannable keeps one range per span object, so the second call moves `explicit` from 8..14 to 15..21 instead of adding a second range. The existing comment already says this. The result is that only the later range keeps the blue color. The fix is to use a separate `ForegroundColorSpan` instance for each range, both parsed from "#0000FF". I could move the color into the clickable spans through `updateDrawState`, but that would change how the click spans look and behave. Two plain color spans is the smallest change. The ranges stay exactly 8..14 and 15..21, and the clickable spans and `LinkMovementMethod` stay as they are.

A test should collect every `ForegroundColorSpan` in the dialog's content text and check that together they cover exactly "《用户协议》" and "《隐私政策》". It should also tap the clickable span at each range and check that each one opens `PrivacyActivity` with its own `TYPE` extra.